PxScreenFlowInput declares both of its optional fields with unclear types, s0 and q0_2.a from package l2. Callers cannot easily build it or tell "omitted" from "null". It should use Apollo's standard Optional, defaulting to absent, consistent with the other network input types.

Today PxScreenFlowInput types pxServiceDeliveryID and pxTaskID as s0<String?> and defaults both to q0_2.a. Those names are unclear and do not match the Apollo API that the rest of the network layer works with. Other input types in the package have the same problem. Some default to q0_2 and others to q0_2.a, so the meaning of "not provided" is muddled. I'm switching the fields to com.apollographql.apollo3.api.Optional<String?> with Optional.Absent as the default. I'm not adding a local wrapper, because Optional already models the three states the wire format needs. I'm keeping the @StabilityInferred annotation, and I'm updating the doc comment so it names the real default.

The edge case is that String? stays nullable inside the Optional. Optional.Present(null) must stay distinct from Optional.Absent, which means an explicit null versus an omitted field. Any adapters or call sites that still pass or unwrap s0 probably need updating too, and I still need to check them. A test should pin three things. First, PxScreenFlowInput() equals an instance built with two Optional.Absent values. Second, the serializer leaves absent fields out. Third, it writes an explicit null for Present(null).